Several data-access and helper methods store a result in a throwaway local variable, or wrap it in a null check, only to return it on the next line. This adds noise without changing behaviour. These methods should return their query or expression results directly, and behaviour must stay identical.

In RecordData.isExist, the query builder filters by from-language, to-language and from-text, orders by Id descending, limits to 1 and calls unique(). The result goes into mCollectTable, which is then returned with nothing else done to it, so I can return the chained call directly. The cast to RecordTable probably becomes unnecessary once the builder is typed by RecordTable.class, but I should confirm that it compiles without it. The query stays the same, so it still returns the newest matching row or null. The same cleanup applies elsewhere in the project. DocTransData has an if/else that returns either the object or null, which is just the value itself. Other spots are queryAll, isBelowM, getUserPhone, and the locale language assignment.

I am deliberately not touching the queries, conditions or the early return in getUserPhone. There is no behaviour change here, so existing tests should pass as they are. If isExist has no test, one worth adding is a test that inserts two matching rows and checks that the higher Id comes back, and that a case with no match returns null.